The question-share screen no longer builds. Its view interface and the activity that implements it disagree on method names: the activity's @Override methods don't exist in the interface, and the interface declares methods the activity never implements. The contract should describe exactly what the screen does, so the project compiles again.

Today QuestionShareView declares showShare, showMessage, setAdapter and getShareImage. QuestionShareActivity instead overrides showTitle, showShare, setAnswerPhotoList and getAudioPlayView. Most of its @Override annotations therefore point at nothing, and most interface methods go unimplemented. Sibling views such as CourseDetailView2, PlayerPagerView, PageChangeView and SessionStateView are being realigned with their implementers in the same way. Renaming only one side would leave the other half broken. So I'm settling on one set of names, setBookName, setShareBean, setAdapter and getPlayButton, and using it in both the interface and the activity. These names match what the methods actually do: set the title text, bind the share bean, attach the RecyclerView adapter and layout manager, and expose the audio play ImageView.

showMessage leaves the contract, since the activity doesn't appear to provide it. Any presenter that calls showMessage, or the old showShare and getShareImage, still needs a look and must switch to the new names. I'm also dropping the blank line inside the imports, which is purely cosmetic. The main check is that the project compiles and that presenter call sites resolve against the interface.